If copying the bundled constant database out of app resources is interrupted (crash, kill, full storage), a truncated file is left at the database path. On the next launch the existence check passes and the app opens a corrupt database forever. The copy should only count as done once it has fully completed.

Right now, when the database file at dbfile doesn't exist, the code streams R.raw.constant straight into a FileOutputStream on dbfile itself. The only guard is the File.exists() check. So if the process dies or a write throws partway through, a partial file stays at the final path. Every later launch sees the file exists, skips the import, and hands the truncated file to SQLiteDatabase.openOrCreateDatabase. Nothing ever repairs it.

I'll write into a sibling file, dbfile plus ".tmp", then renameTo the real path after both streams are closed. If renameTo returns false I throw an IOException so the surrounding handler deals with it and the file doesn't quietly go missing. Because the temp file sits in the same directory, the rename should be atomic. A stale .tmp left by an earlier failed run just gets overwritten, since FileOutputStream truncates it. The exists() check keeps working as the "done" marker. A test should simulate a failure during the copy and then check that dbfile is absent, so the next call copies again.